The place-name autocomplete queries GeoNames, yet the local variables in that lookup are called googlePlaces and predictions. These names point to a different service and response format, which misleads anyone reading or debugging the code. The names should say what the code really queries and parses.

In AddPhotoStep1Activity's background task, doInBackground builds a GeoNames searchJSON URL. The URL has feature-code filters, maxRows=10 and the typed text URL-encoded as UTF-8. The code opens the connection, reads the body into a StringBuffer, parses it into a JSONObject and takes the "geonames" array into ja. Yet the URL variable is googlePlaces and the parsed object is predictions. Both names probably carry over from a Google Places autocomplete call, and the "predictions" key belongs to that API, not to this one. I rename them to geonamesUrl and jObject. I keep the names local and descriptive rather than pulling the URL into a shared constant, so the change stays a pure rename.

RegisterActivity and PickerHometown run the same lookup with the same stale names. I apply the identical rename there so the three copies stay consistent. Behaviour does not change: the request, the parsing and the catch blocks stay as they are. A test only needs to confirm that the suggestions still populate from the "geonames" array and that failures still leave ja unset.